The dependency-injection module code is hard to follow because the local names don't match what each block registers. In the view-model module, the block that registers `NewsViewModel` uses names prefixed "navigation", and the block for `ImageFileViewModel` uses "profile". In the scan module, the `CameraHelper` singleton block uses "barcode". Anyone checking which entry provides what gets pointed at the wrong class. I want each block's local names to say which type it registers, with no change to what gets registered or how it is resolved.

Each registration in the view-model module follows the same pattern. It takes a definition object's `INSTANCE` and gets the root scope qualifier from `scopeRegistry`. It builds a `BeanDefinition` with `Reflection.getOrCreateKotlinClass(...)` for the primary type and an empty secondary-types list. It computes a key with `BeanDefinitionKt.indexKey`, wraps the bean in a `FactoryInstanceFactory`, calls `saveMapping` and builds a `Pair`. The comment in the module already says the type passed to `BeanDefinition` decides what an entry provides, not the definition's class name. So a reader relies on names and types to see what is registered.

The problem is purely naming. The `NewsViewModel` block calls everything `navigationDefinition`, `navigationScope`, `navigationBean`, `navigationKey` and `navigationFactory`. The `ImageFileViewModel` block uses the `profile` prefix. The scan module registers `CameraHelper` as a singleton through `barcodeDefinition`, `barcodeBean`, `barcodeFactory` and so on. That is right under a comment saying `CameraHelper` is shared by `ProductRepository`, `CameraViewModel` and `ImageFileViewModel`. None of these prefixes names the type being bound, so a search for "navigation" or "profile" lands on the wrong registration. The neighbouring blocks already follow the convention: `cameraDefinition`, `scanFactory` and `productDefinition` each match their view model.

I will rename the locals to `news*`, `imageFile*` and `cameraHelper*`, following that existing convention. I could instead add comments next to the misleading names, but that leaves the mismatch in place and adds text that can drift. I could also fold the repeated blocks into a helper. That would change the structure of every registration and is more than this clarity fix needs. A plain rename keeps every call, argument order and kind exactly as it is.

Edge cases are about scope, not behaviour. The new names must not clash with other locals in the same method. The modules already use `cameraDefinition`, `scanBean` and `productDefinition`. I still need to check that nothing named `news*`, `imageFile*` or `cameraHelper*` already exists further down either method. Every use needs renaming too, including the `getEagerInstances().add(...)` call inside the `getCreatedAtStart()` branch in the scan module. Missing one would leave a dangling reference or, worse, point it at a different factory. The `CameraHelper` key is computed with `scopeRegistry.getRootScopeQualifier()` directly rather than the scope local. I will leave that as is so the rename changes nothing else.

Beyond these two modules, I should search for comments or docs that mention the old prefixes. The ScanModule comment already names `CameraHelper` correctly. The "navigation", "profile" and "barcode" prefixes probably aren't referenced outside their methods, since they are locals, but a quick search is cheap.

Since behaviour should not change, a test should pin down what is registered rather than the names. `NewsViewModel` and `ImageFileViewModel` should each resolve from the module as a factory, yielding a new instance per request. `CameraHelper` should resolve as a single shared instance, the same object each time. A module-check style test that loads the view-model, scan and related modules together and resolves every definition would catch any reference I miss.